The reload and refresh buttons spin with a rotation animation, and every place that sets this up passes a bare `2` to `WebUtils.configure`. A reader can't tell what that number means without opening the helper and checking Android's animation constants. The listener that handles reload has many near-identical branches that repeat it, and the web view's refresh listener does too. I'd like each call site to say plainly what repeat behaviour it asks for, so the code reads correctly. The spin the user sees must not change at all.

Every branch of `ReloadClickListener` that ends with a spin follows the same steps. Most of them first show a custom toast and clear any running animation. Each then builds a `RotateAnimation` from 0 to 360 degrees, pivoting on the view's centre by integer division of width and height. It hands that animation to `WebUtils.configure(rotate, true, 2, 1000L)` and starts it on the view. `RefreshClickListener` in the web view package does the same with the same arguments. The `1000L` reads clearly as a duration and `true` is at least guessable, but `2` says nothing.

The third argument is probably the repeat mode that the helper passes on to the animation. I still need to confirm that in `WebUtils.configure` before I rely on it. In Android's `Animation`, `RESTART` is 1 and `REVERSE` is 2, so the literal already means reverse. The trouble is that a reader has to know that mapping by heart. It is also easy to change it to 1 by mistake and get a different spin without noticing.

The fix I want is to write `Animation.REVERSE` wherever `2` is passed and import `android.view.animation.Animation` in both listeners. The code suggests other routes. I could add a named constant in each listener, but that would just copy a name the framework already provides. I could also fold the repeated rotation setup into one shared method. That would cut the repetition, but it is a bigger structural change than this task asks for, and the branches differ in what comes before the spin. I could change `configure` to take a more specific type, but that changes its signature for every caller, some of which I still need to check. Using the framework constant is the smallest change that makes each call site self-explanatory.

Because `Animation.REVERSE` equals 2, the value passed is the same as before. The rotation angles, pivot calculation, the `true` flag, the 1000 ms duration and the `clearAnimation` calls all stay the same. The toast messages and the early returns in each branch also stay as they are. The one risk is an uneven edit. If one branch kept the bare literal, the code would still behave identically but would look inconsistent. So I will replace it in every branch of `ReloadClickListener`, including the first one that has no toast, and in `RefreshClickListener`. I also want to check whether any other callers of `WebUtils.configure` in the project pass numeric repeat modes, because they should be updated the same way.

Nothing else needs to change except the imports. Existing imports of `RotateAnimation` and `Toast` stay. The pivot comments, with their worked examples of 75 giving 37 and 101 giving 50, are still accurate because the pivot math is untouched.

A test should pin down the repeat mode rather than the literal. After a click on either listener, the animation on the view should be a `RotateAnimation` whose `getRepeatMode()` equals `Animation.REVERSE` and whose duration is 1000 ms. Whether repeat-count settings are also applied depends on what `configure` does with its boolean, which I still need to check. It would also be worth asserting, for a branch that shows a toast, that the toast still appears and the old animation is cleared before the new one starts. That guards against a later cleanup of these repeated branches quietly changing behaviour.